Queue messages that arrive under some message names are not parsed, although their bodies have the same layout as messages we already handle. These are the result, resource, price-notify, underlying-yield, vol-curve, price-offset and NAV-result names, which should map to the same message types as their request-side or short-named counterparts. Every body parser also receives the body with the "^^" end mark and line end still attached, so each parser has to clean it up separately. We want these names parsed, and every parser given a clean body.

Today `QueueMessage.parse` splits the line on "~~" and reads the id, time and source name. It takes `sg[3]` as the body and hands it unchanged to the parser chosen by the `MsgName` switch. The comment there says outright that the trailing "^^" and newline stay attached and are left to each body parser. That spreads the same cleanup across many parsers, and any parser that forgets it sees junk in its last field. I will strip the end mark and line end once, at the point where `bd` is taken, using `BodyMessage.strip`, and update the comment. I need to check that `strip` only removes the trailing mark, so a "^^" inside a body survives. I also need to look at the existing body parsers: any that strip the mark themselves should still work when it is already gone, and none should depend on the trailing text.

The second problem is names that reach the switch but have no case. `JalvaTraPricingResult`, `Resource`, `PriceNotify`, `UnderlyingYield`, `VolCurve`, `PriceOffset` and `NavResult` carry the same bodies as `JalvaTraPricing`, `ResDldMsg`, `PrcNotify`, `BondYieldRes`, `VolCurveRes`, `ForwardPriceRes` and `NavRes`. Adding them as fall-through cases next to the existing ones reuses the existing parsers. That is simpler than writing separate parsers or renaming on the sending side. Those constants have to exist in `MsgName`, otherwise `valueOf` throws before the switch runs. I still need to check that.

Tests should cover a line ending in "^^" plus a newline and confirm the parsed fields carry no residue. They should also cover each new name, checking that it produces the same message class and values as its counterpart.